The radio item view binder doesn't build against the current MMKV library and the generated view-binding package. It calls MMKV through short, unclear method names and imports the binding class from an old package. The goal is for it to compile and keep highlighting the currently playing radio list item.

Right now the binder imports RecRadioItemBinding from a databinding package. It reads the playing list id with MMKV.A().w("cur_playing_list_id", ""). Neither A() nor w() is part of the public MMKV API, which offers defaultMMKV() and decodeString(key, default). The generated binding classes probably live under app.ui.binding now, since other binders and fragments are moving their imports there. So the fix is to point the import at app.ui.binding and read through MMKV.defaultMMKV().decodeString with the same key and the same "" default. I'm not adding a wrapper helper, so the call stays consistent with every other call site being moved over.

Keeping the "" default matters. The comparison item.resourceId.equals(playId) relies on resourceId being non-null, and with no id stored the empty string leaves the item showing the play icon. The other reads and writes of cur_playing_list_id, cur_pos and play_mode_select elsewhere move to decodeString, decodeInt and encode the same way. A test should check that an item whose resourceId matches the stored id shows pause while the player is playing, and that it shows play when nothing is stored.